Across the codebase, view lookups still carry explicit casts on the result of findViewById, and here and there a call's result is simply thrown away. Lint flags these as redundant noise. The code should be tidied so these warnings go away without any change in behaviour.

In CategoryFragment, onCreateView inflates the layout and then casts the result of view.findViewById to EditText before storing it in tCategoryName. Since findViewById is generic in current SDKs, the cast is redundant, and the field's declared type is enough for inference. In deleteCategory, DBHelper.getInstance(getActivity()) is called and its return value is ignored. It looks like a leftover. Whether the dialog's delete path fetches its own helper still needs a look before I drop the call. If getInstance does lazy setup that later code relies on, removing it could change the order in which that setup happens.

I'm applying the same cast cleanup across the other activities, dialogs and adapters so the style stays consistent. For the adapter, I'm also dropping a needless toString on getBarCode. That assumes it already returns a String, which I should confirm. There is no new behaviour to test, so a build plus a quick run of category deletion should be enough to show nothing regressed.